The onboarding action button's click handler is typed against a holder class that does not match what the normal-button delegate actually creates. It also calls an action method the delegate no longer provides. Clicking an onboarding action button should send its analytics event and pass the item's event to the owning delegate.

ActionButtonClickListener holds a NormalButtonDelegate.ItemActionsHolder and forwards through holder.outer.onAction(item.event). However, NormalButtonDelegate's inner holder is NormalButtonHolder, and it binds the button with a different listener, ItemClickListener3. So this listener is out of step with the delegate it serves. Elsewhere in the project, item-level dispatch is going through onItemAction; the switch listener uses that name, while InfoClickListener still calls onAction. I retype the holder field and constructor parameter to NormalButtonDelegate.NormalButtonHolder and call holder.outer.onItemAction(item.event). The analytics send before dispatch stays exactly as it is.

For holder.outer to resolve, NormalButtonHolder needs an outer field pointing at the enclosing NormalButtonDelegate. Its bind should then attach ActionButtonClickListener(this, onboardingItem) in place of ItemClickListener3. The comment above that call, which still names ItemClickListener3, should be updated too. I should probably check that onItemAction on the delegate takes the item's event type. A test should click a bound button and assert that the analytics event is sent when it is non-null and that the delegate's onItemAction receives item.event.